When a user taps "下载" on two documents in the file list one after the other, both downloads should finish and each file should be saved in full to the download folder. Today nothing checks this case. If the download service mishandles a second request that arrives while the first is still running, one document could be lost or left cut short.

In DocumentJobsTest, the existing download tests drive a single document at a time. Each clicks "下载" on one row, captures the started service intent and runs DownloadFileService for it. A failure case is also covered. None of them covers two start commands reaching the same service instance back to back. That is the realistic case when a user taps two rows quickly. The service probably has per-download state, such as a current file, stream or notification. Whether a second onStartCommand overwrites or cancels the first still needs a look in the service itself.

The test adds two Word files, 方案一.docx and 方案二.docx, and deletes any leftover copies in DocPathConfig.DOC_DOWNLOAD_TEMP_DIA. It then clicks download on row 0 and row 1 and captures both intents. It builds the service with the first intent and, on that same instance, calls onStartCommand with the second under a different start id. Reusing the instance is the point: building two separate services would hide any shared-state problem. The test waits until each saved file's length equals its source length. That pins down that both files are complete, not just that they exist.